The healthy module's data-binding classes for the fill screens (SpO, temperature, height) and the toolbar include compare variable and property ids against a module-local constants holder. Their click wiring also goes through a separate click-adapter class, not the shared one. Hosts set the view model, and observable fields report changes, using the shared generated `BR` ids. If the local constants differ from those ids, the view model is not accepted, text does not refresh and clicks are not wired. These bindings should match the same ids and click adapter as the rest of the app, so the screens bind and refresh reliably.

Today `setVariable` in this SpO binding only accepts the view model when `variableId` equals `HealthyCodes.VIEW_MODEL`. Any other id returns false, and a value of the wrong type fails the cast. `setViewModel` sets dirty flag 0x4 and announces the change with the same constant. `onDateChanged` and `onTimeChanged` only mark flags 0x1 and 0x2 when `fieldId` equals `HealthyCodes.ALL`. When flags 0xc are dirty, `executeBindings` wires the date, time and save commands onto `dateText`, `timeText` and `tvSpo` through `ViewAdapter2.setOnClickCommandDelayed`.

The data-binding runtime, and probably the fragment hosts, speak in terms of the generated `BR` ids. The whole-object change signal is `BR._all`, and the variable name is `viewModel`. The bindings only work if the module-local constants agree with `BR.viewModel` and `BR._all`. Nothing guarantees that, and I'd still want to check what `HealthyCodes` currently holds. Comparing directly against `BR.viewModel` and `BR._all` removes the risk. I'll import the `BR` from `com.belrira.kywy.library_websocket`, the same one the sibling bindings switch to. Whether that is the right `BR` for this module's layouts needs a look. I'd rather not re-sync the constants by hand, because that drifts again whenever ids are regenerated. In the same pass I move the click wiring to `ViewAdapter.setOnClickCommandDelayed`, so these screens share one delayed-click adapter. I still need to confirm that `ViewAdapter` has that method with the same (view, command) signature and the same debounce behaviour.

The logic stays the same otherwise. The dirty-flag layout, the 0xc and 0xe masks and the null commands passed when there is no view model are all untouched. An unknown variable id still returns false, and a wrong-typed value still throws `ClassCastException`. Property ids other than `BR._all` are still ignored by the date and time handlers. The temperature, height and toolbar bindings need the identical substitution, including the comment in the toolbar that names the constant. Other bindings or callers that still reference `HealthyCodes` or `ViewAdapter2` have to be found and updated too. Only after that can either class be retired.

A test should do four things. First, call `setVariable(BR.viewModel, fillSpoViewModel)` and assert it returns true and binds. Second, assert that an unrelated id returns false. Third, change `mDate` and `mTime` on the view model, then execute pending bindings and check that the `dateText` and `timeText` text updates. Fourth, click `dateText`, `timeText` and `tvSpo` and confirm the matching commands run, subject to the adapter's delay.